The splash config loader records analytics events through a method on the shared analytics instance that is just called `a`. Nobody reading the remote-config fetch code can tell what that call does. It is also unclear whether the call reaches the analytics SDK's documented event-logging call. I'd like every event here to go through that documented, readable call. The event names and the empty payloads must not change, so existing dashboards and funnels keep working. The project should be checked for other places that log events the same way.

In `fetchRemoteConfig`, the code logs a series of events on `MainApplication.analyticsInstance` by calling `a(name, new Bundle())`. It logs a start event and another event before the timer starts. When the fetch task succeeds, it logs a success event and a `remort_data_successtime` event with `elapsedSeconds` appended to the name. It then logs `remort_data_updated_true` or `remort_data_updated_false`, depending on `task.getResult()`. On failure, after `stopTimer()`, it logs `remort_data_failed` and a `remort_data_failedtime` event with the seconds appended. The method name `a` is unclear. The readable `logEvent(String, Bundle)` is the call these sites actually mean, and it states the intent directly.

The fix is a rename at each call site: `a(...)` becomes `logEvent(...)`. The arguments stay exactly the same, including the concatenated duration names and the fresh empty `Bundle`, so what gets recorded does not change. I considered a small local wrapper around the analytics call. I'm not adding one, because the SDK's own method is already the clear name, and another layer would only add indirection. I'm also not touching the event names, even the misspelled `remort_` prefix and the screen-lifecycle event logged from this method. Renaming any of them would break continuity in existing reports, which is outside this task.

Other code still needs a look. The declared type of `analyticsInstance` in `MainApplication` has to expose `logEvent`. Other classes that call `analyticsInstance.a(...)` probably need the same rename, or they will stop compiling or drift out of consistency. A test should mock the analytics instance and drive the remote-config task through three outcomes: success with the update flag true, success with it false, and failure. For each outcome it should check that `logEvent` receives the exact same event names in the same order, each with an empty bundle. The duration suffix should match the timer's `elapsedSeconds`.